The click action that the screen bars and the settings tab use to navigate lives in a class with an unclear name, `n3.n_2`. Anyone reading SettingScreen, IndexScreen, FavoriteScreen or SettingTabContent cannot tell what it does. It needs a descriptive name and a home next to the navigation screens that use it.

Right now SettingScreen builds its bar's search button with `new n3.n_2(navController, 0)`. IndexScreen and FavoriteScreen do the same, and SettingTabContent builds it with cases 4, 8 and 11 for the settings icon. The class is a `Lambda` implementing `Function0`. It captures only the NavController and an int case id, and its doc comment says case 0 opens search while the others open font and colour settings. The behaviour is fine; the trouble is the name and the `n3` package, which hide what it is. I'll rename it to `OpenScreenAction` and move it into `app.navigation.screens`, beside SettingScreen. I'm not splitting it into one class per destination, because every caller already passes the case id and the switch stays intact.

Since SettingScreen now shares the package, it needs no import. The other screen files' call sites and SettingTabContent's import and doc comment must follow the rename, and any other users of `n_2` still need a search. A test should check that case 0 still navigates to search and that cases 4, 8 and 11 still open the settings screen.